Adding a shipping address does not work correctly: the request goes to the subscriptions endpoint, not the add-address endpoint. Several other screens have the same kind of mix-up. The wallet balance, account records, withdrawal and withdrawal-list calls are each pointed at endpoints meant for something else. Every request should reach the endpoint that matches what it does. The address, login, order, logistics, subscription, wallet and withdrawal view models should also be available through Hilt's view-model injection, so screens can get them the standard way without hand-written factories.

In AddressMessageViewMoldel, the add-address call passes `ApiPaths().subscribesPath()` as the URL for `addLocation`, so a new address goes to the subscriptions endpoint. The other calls here use function-style getters: `delAddressPath()`, the misspelled `listAddrssPath()`, `updateAddressPath()` and `orderUpdatePath()`. Across the other view models the pattern is the same. The balance call uses `withdrawalPath()`, account records use `subscribePath()`, and the withdrawal calls use the Alipay charge paths. The getter names are close enough that the wrong one is easy to pick and hard to spot in review.

I'd rather not just swap one wrong call. Each request will read a property on ApiPaths whose name says what it does. The address view model will use `addAddressPath`, `delAddressPath`, `listAddressPath`, `updateAddressPath` and `orderUpdatePath`. That fixes the add-address endpoint and the `listAddrssPath` spelling in the same step. Elsewhere, `subscribesPath` becomes the subscription list's path, and wallet and withdrawal calls get `balancePath`, `accountsPath`, `withdrawalPath` and `withdrawalsPath`. This means ApiPaths itself has to be reworked. Any caller still using the old function getters will probably stop compiling, and that is useful: it forces every call site to be checked. I still need to search the rest of the project for leftover callers.

The view models already have `@Inject` constructors taking Application and BaseModel, or `BaseModel?` in some. Adding `@HiltViewModel` lets Hilt's view-model factory build them. The hosting activities and fragments probably need `@AndroidEntryPoint`, and BaseModel needs a binding somewhere in the graph. Both need a look before this is done. The update-address call keeps using `addLocation` with the update path and reads the response as `Result<Address>`. Only its path argument changes. Request parameters and the updateStatus/onError handling stay as they are.

A test should check that each view model method sends its request to the matching path. The most important cases are add-address not hitting the subscriptions path, and balance versus withdrawal not being swapped. A Retrofit mock or recorded request URLs would work. A Hilt test should check that each annotated view model can be obtained from an entry-point activity, which catches a missing BaseModel binding.